The inset-handling code in the pad-style wrapper view is clumsy. It has an unused LinkedHashMap import, two separate null checks on the same insets object, and odd spacing and indentation. I want it cleaned up so it is easier to read. The behaviour must stay exactly the same.

PadStyleWrapperView is a LinearLayout subclass. Before calling the base method, it zeroes the top and bottom insets so that only the left and right ones can become padding. Right now it does this with two back-to-back `if (null!=insets)` blocks. Each block sets one field, and both are over-indented. `java.util.LinkedHashMap` is imported but the lines I'm touching don't need it. It is probably unused anywhere in the class, but I'll check that before deleting the import. Neither of these is a bug. It's just noise that makes a simple override look more involved than it is.

I'll combine the two checks into one `if (insets != null)` block that sets `top` and `bottom` to 0, using normal Kotlin spacing. A null insets object still skips both assignments, and a non-null one still has both fields cleared before the base call. The base result is still kept and returned after the trace calls. A test should check that a Rect with non-zero top and bottom produces no vertical padding, that left and right still pass through, and that a null argument doesn't throw.